Requesting a Windows-only task that isn't tied to a particular machine, such as producing the app's Windows icon (.ico) from app.windows.icons, currently fails with "Unknown task". The build should accept such Windows-wide tasks and run them once, like site- and base-level tasks.

The target selection in ConveyorBuild picks machines by the task class's scope annotation. WindowsMachineScope, MacMachineScope and LinuxMachineScope filter the machines list. SiteScope or BaseScope map to a single null target, meaning the task is not per machine. Any other annotation falls through to a UserError "Unknown task". The new WindowsIconTask is annotated with WindowsOsScope. It renders the Windows icons and writes one icon.ico, which is the same for every Windows machine, so it belongs with the null-target case. Annotating it WindowsMachineScope instead would build the same output once per Windows machine.

I'm folding the three machine-independent annotations into a single any() check over a list of classes, rather than adding a third OR. The order still matters: the per-OS machine scopes are checked first. The isNotEmpty verify still holds, because listOf(null) has one element. Probably other code that switches on scope annotations also needs a look. A test should request a WindowsOsScope task and confirm it resolves to exactly one null target instead of throwing.